Giving orbital rods through the API (and the commands and admin GUI) when a player's inventory is full registers more rods than the player actually gets. The overflow items are lost, but the internal count still includes them. Only the rods that really land in the inventory should be counted, so the counts match what players hold.

Right now giveOrbital loops `amount` times and calls addItem for each rod. It ignores the map addItem returns, which holds leftovers that didn't fit. Then it passes the original `amount` to PlayerOrbitalManager.give. With a full inventory, the manager records rods the player never received, so the registered count and the rods held drift apart. I'll check addItem's result on each pass. If it comes back non-empty, the rod didn't fit, so I set `amount` to the number already placed and stop. I use a counter rather than trying to estimate free space up front, because addItem already reports exactly what didn't fit. The type check and the `true` return stay unchanged.

The OrbitalCommand give paths and the AdminPlayerGui left and shift-left clicks have the same pattern and need the same fix. Their messages should report the real number given. Tests should give more than fits and assert that the inventory rod count and the manager count are equal (36 in an empty inventory).